The bottom sheet in ExampleBottomSheetDialog does not take on CustomBottomSheetDialogTheme. It appears with the default look, even though a custom style is requested. The sheet should reliably show the custom theme, so its appearance matches the design the app intends.

Right now setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme) is called at the top of onCreateView. For a DialogFragment, the dialog is built in onCreateDialog, which runs after onCreate and before onCreateView. The theme is read when the dialog is built. By the time onCreateView runs, the dialog already exists with the default theme, so the setStyle call comes too late to matter.

The fix is to override onCreate, call super.onCreate first, and then call setStyle there. I'll add a short comment so nobody moves the call back. I could instead override onCreateDialog or getTheme, but setStyle in onCreate is the documented place for it and keeps the change small. onCreateView keeps inflating the layout as it does now. A test should check that the dialog the fragment shows uses the custom theme.